In the main loop class, the two static flags that coordinate pausing and resuming have names that do not match what they do. One reads like a repaint request and the other like a frame being ready, yet they actually mean "pause has been requested" and "resume may proceed". This makes the pause/resume handshake in the run loop, showNotify and the timeout checks hard to follow and easy to misuse. The flags should be renamed so the code reads as what it does, with behaviour exactly unchanged.

Right now `requestPause()` sets `repaintRequested` true and clears `frameReady`, and `requestResume()` sets `frameReady` true. In `run()`, when not painting, the loop `while (repaintRequested)` clears the flag and parks the display by saving `displayMode` into `savedMode` and setting it to -1. It then sleeps in 100 ms steps until `frameReady` becomes true, and calls `startOrStop(false)` only if no new pause came in meanwhile. Elsewhere, `showNotify()` and the frame-timing block set `frameReady` to release the wait. That happens on a `timeoutMs` overrun, right after `requestPause()`, and when `sleepMs` falls below -3000 while `displayMode == 2`. None of this is about repainting or frame readiness. It is a pause request and a resume signal, and the current names hide that.

I am going with a pure rename to `pauseRequested` and `resumeRequested`. I considered folding the two into one state variable, but the loop depends on them being separate. A pause that arrives during the wait sets the pause flag and clears the resume flag. That is what keeps the outer while loop going and skips `startOrStop(false)`. Merging them would change that ordering, so I keep both flags `volatile` and leave every read and write in the same place.

Every reference has to be updated: the declarations, both request methods, the pause loop and its wait condition, the two timing branches, and `showNotify()`. A leftover old name would not compile, which makes misses easy to catch. Since behaviour should not move, a test should check the handshake. After `requestPause()` the loop blocks until `requestResume()`. A second pause during the wait prevents `startOrStop(false)` and restarts the pause cycle. `showNotify()` releases the wait.